The method that reports a book-statistics event to the server after a book is added to the shelf is misspelled as `coutBooktimes` in the e-book and paper-book detail activities. Please correct it to `countBooktimes` everywhere so the name reads correctly and is easy to search for.

In this activity, `coutBooktimes()` builds a HashMap of parameters, starting with the reader's ID under "userID". It is called right after the bean is inserted through `dao` and the "加入书架成功！" toast is shown, just before the download starts. Its comment says it records one statistics action for a book, electronic or paper. The name drops the "n" from "count", which makes it hard to find and looks like a typo. The same misspelled method is also declared in EBookInfoActivity and PaperBookInfoActivity3.

I'm doing a plain rename with no behaviour change. The body, the parameters and the call order stay exactly the same. I rename the declaration and the call site here, and the matching declarations and calls in the sibling activities, so the name is consistent across them. I'm keeping "Booktimes" as it is to keep the change small. The method is public, so I still need to search the whole project for any other callers of `coutBooktimes`, since a leftover caller would break the build. A compile is the main check. Beyond that, I'd confirm that adding a book to the shelf still sends the statistics request before the download begins.